After a failed request on the job search screen, the last job in the results list sometimes disappears. The error path assumes the final row is always the loading footer, so a real job can be dropped. Only an actual loading footer should be removed on error. Separately, a successful alert request should disable the alert check box, not a different control, so the same request cannot be sent again from this screen.

Right now `SearchJobErrorCallback.onError` shows a snackbar, then removes the last element of `activity.jobs` whenever the list is non-empty, notifies the adapter through the unclearly named `f`, dismisses progress and calls `showResults`. The class comment says errors follow the same path as `SearchJobResultCallback`, but that path assumes a footer is present. The footer is a null entry appended for load-more, and this callback probably fires without one, for example after a full page has loaded. In that case the removal deletes a real job. Copying the unconditional removal is the wrong fit here. Instead I only remove the last row when `jobs.get(size - 1) == null`, and call `notifyItemRemoved(jobs.size())` after the removal so the index points at the slot that was removed. An empty list still skips the block. The unconditional removal in `SearchJobResultCallback` still needs a look on its own.

`onSuccess` currently disables `binding.actionButton`. The control that triggers this request is the alert check box, so I disable `binding.checkBox` and update the comment and class doc to match. I also switch the snackbar anchor from `binding.e()` to `binding.getRoot()`, the same move the other callbacks are making. Tests should cover four cases. An error with a trailing null removes it and notifies at the right position. An error whose list ends in a job keeps every row. An empty list does not crash. Success disables the check box and leaves `jobs` untouched.